The public getAmpliRole on the optics module model currently swallows NoSuchInterface and WrongInterfaceType from the first amplified line and rethrows them as IllegalStateException. Callers that could handle a missing or mistyped amplifier interface can't tell those cases apart or recover from them. The card-level role lookup should report these checked failures to its callers. The boolean pre-amp and booster role checks should keep their current behaviour.

Right now getAmpliRole returns NO_AMPLI when getOpticsAmplifiedLineModels is empty. Otherwise it asks lines[0].getAmpliRole() and wraps both checked exceptions in IllegalStateException, with a message naming the line's index. That makes a failure to reach the amplifier interface look like a programming error to every caller, including any that would prefer to recover. I want the method to declare NoSuchInterface and WrongInterfaceType and let them propagate. The empty-lines case still returns NO_AMPLI.

isAmplitWithPreRole and isAmpliWithBoosterRole are plain boolean predicates, and I don't want to widen their signatures. So they can share a small private helper that calls getAmpliRole().value() and does the wrapping that used to live in getAmpliRole. Putting it in one helper avoids repeating the same try/catch in both predicates. The message in the helper will use the module's own getIndex, since it no longer has the line at hand.

Changing the throws clause of a public method breaks any caller that doesn't handle the checked exceptions. Every other call site of getAmpliRole, and any interface method it may implement, needs a look and an update.

A test should confirm three things. With no amplified lines the result is NO_AMPLI. A line whose role lookup throws NoSuchInterface passes that exception out of getAmpliRole. The two predicates still turn that failure into IllegalStateException.